Several shared fields and one helper in the main game canvas have names that say something different from what they hold or do. The flag for two players on one device is called a demo flag. The campaign, new-game, stage and duel values saved with each game are called music, sound, level and AI. The music-on option is named after a chess skin. The quiet-move click is named after showing a result. This makes the save code, the load screen and the turn logic hard to follow and easy to break. Each of these should get an accurate name. Behaviour and the saved-game format must stay exactly as they are.

The canvas already documents what these fields mean, and the documentation contradicts the names. `gameState` is commented as the current screen id. `isDemo` is commented as two players on one device with no computer moves. The block of `musicOn`, `soundOn`, `level`, `difficulty` and `aiEnabled` is commented as the campaign flag, the campaign-is-a-new-game flag, the stage id, the difficulty and the duel flag. `chessSkin` is "1 when the menu music is on", and `showResult` is "the click of a quiet move". The comments were meant to help, but every use site still reads wrong. `startDuel` sets `aiEnabled = true`, `playMusic` bails out when `chessSkin != 1`, and the load screen tests `ChessGame.finishedFlags[k]` to decide whether to print "独霸天下".

The misleading names also collide with real ones. `GameMain.gameState` is a static int, while the game screen has its own `gameState` object with a board in it, and `resumeGame` sets the board through `game.gameState` right after `startGame` has set `GameMain.gameState`. `GameMain.soundOn` is the campaign new-game flag, while `settings.soundOn` is the actual sound-effects setting. The game screen reads `gameCanvas.soundOn` through the instance to decide whether to jump to screen 27, which looks like a sound check and is easy to confuse with the settings field. `musicMode`, `musicOn` and `chessSkin` all sound musical, but only `chessSkin` drives music. Adding more comments would not fix this, because the confusion sits at the use sites. So I am renaming the fields: `screenId`, `isTwoPlayer`, `inCampaign`, `campaignNewGame`, `stageId`, `isDuel`, `musicOption` and `clickNote`. `showResult` becomes `playMoveClick`, and `ChessGame.finishedFlags` becomes `campaignFlags` so the per-slot array matches the flag it stores.

This is purely a rename. No condition, assignment order or value changes. The main thing to protect is the save format. `GameSaveStore` writes the two booleans, the stage int, the difficulty and later the duel boolean in a fixed order, and reads them back in that order into `campaignFlags`, `newGameFlags`, `slotMoves`, `slotTurns` and `slotCheck`. I only swap identifiers there, so records written before still load into the same meaning. `resumeGame` keeps mapping `slotCheck` to the duel flag and `slotMoves` to the stage.

There is one small cleanup at a call site. The game screen passes `(byte)selectedOption` to `playTone`, which takes an int. With the renamed `clickNote` at 72, the value fits in a byte, so dropping the cast keeps the same tone. In the game screen, the `gameCanvas.soundOn` reads should become `GameMain.campaignNewGame`, accessed statically, so the check no longer looks like it belongs to the canvas instance.

Beyond this file I need to update the save store, the game screen and `ChessGame`. Any further references to the old names in other classes still need a look. The compiler should flag every leftover, since the old identifiers stop existing. I also plan to fix the comment in the end-of-game code that calls two-player mode "demo mode". The intro screen writes the screen id directly, so it probably needs the new name too.

For testing, behaviour should be identical before and after. I want to save a campaign new game, a campaign endgame, a duel and a casual game. After reloading, the load screen should show the same labels ("独霸天下 新局", "残局-" with the stage name, "英雄对决", "切磋研习"), and a slot saved before the rename should still load correctly. Two-player mode must never trigger a computer move, and it must still pick the two-player result banner. Turning music off in options should silence menu music. A quiet move with sound on should still play the click.